The guide overlay's onDraw sets its bracket color with the raw integer -65536. A comment has to explain that this means opaque red. Readers should see the intent straight from the code, matching the cleanup of other magic Android numbers in the scanner. Drawing must not change.

In GuideOverlayView.onDraw the paint color is set to -65536. A comment says this is 0xFFFF0000, which is opaque red. The value is right but hard to read. The same kind of literal appears elsewhere in the scanner: gravity 85 and 17, image format 17, stream 3, visibility 0 and 4. It makes sense to handle all of them together so the package reads the same way throughout.

The fix is to use the framework constant Color.RED, import android.graphics.Color, and trim the comment to "Draws four red corner brackets" while keeping the note about the square layout. Color.RED has the same value, so behavior doesn't change. I'm not using a hex literal or Color.rgb, because the named constant states the intent best. Stroke width, style and the bracket geometry stay as they are. A pixel check of the rendered overlay, or an assertion that the paint color is 0xFFFF0000 after onDraw, would confirm nothing changed.